The share screen's click handling no longer matches the share activity it drives. The handler still reads the activity's share link, share thumbnail and share popup, and calls a poster-saving helper, under names the activity no longer uses. As a result the share screen does not build. The handler should work against the activity's current members again, with no change in behaviour. Sharing to QQ, Qzone, WeChat and Moments, copying the invite link, saving the invite image and opening or dismissing the bottom share sheet should all work as they did.

Today the listener switches on an action index. Cases 0, 1, 9 and default build a share text from the "cup_share_content" value plus a newline and `cupShareActivity.shareLink`. They copy that text to the clipboard and pass it to `ShareUtil.share` with the QQ, Zone, WX or PYQ channel and `cupShareActivity.shareThumb`. Then they dismiss `cupShareActivity.sharePopup` if it is non-null. Cases 2 and 5 copy the bare link and show a toast; case 5 first checks that the user is logged in. Case 3 only dismisses the popup. Case 6 calls `CupShareActivity.savePoster` when the user is logged in. Another case inflates the share sheet, creates a `PopupWindow` with -1 and -2 for width and height, dims the window to 0.7 alpha and shows the sheet at gravity 80 on `R.id.rootView`.

The cause is that the activity's members have different names from the ones the listener reads. The share URL, the QR-code image URL, the popup field and the static save helper are now called `shareUrl`, `qrCodeUrl`, `popupWindow` and `saveQrCode`. The listener is the only side still using the old names, so it cannot compile. The sibling listeners in the same set point the same way. The account listener moves from `sexPopup` to `popupWindow`, and the series-play listener from `seriesPopup` to `popupWindow`. The studio detail listener goes the other way, from `popupWindow` to `popWindow`, so each listener has to follow its own activity's naming.

I could rename the activity's fields back to match this listener. But the activity is the owner of that state, and the neighbouring listeners are being aligned to their activities, not the reverse. So I update every reference here and leave the activity alone. It is a straight mapping: link to `shareUrl`, thumbnail to `qrCodeUrl`, popup to `popupWindow`, and `savePoster` to `saveQrCode`. The channel constants, toasts, login checks and popup styling stay exactly as they are.

There is a subtle point about the image passed to `ShareUtil.share`. The old name said "thumb" and the new one says QR code. I am mapping by role, not by name, so I should confirm in the activity that `qrCodeUrl` really holds the image that used to be shared. Otherwise the shared preview would change without anyone noticing. The popup field matters the same way: the sheet has to be created and dismissed through the same field. If case 3 or the share cases dismissed a different field, the sheet would stay on screen. I also make the `findViewById` call for `R.id.rootView` carry an explicit `<View>` type argument. The generic return type then resolves cleanly when passed to `showAtLocation`.

Other code still needs a look. I need to check that `PopupDismissListener` with index 2 restores the window alpha against the activity's current popup field and does not rely on the old name. I also need to check that nothing else in the activity's package still reads `shareLink`, `shareThumb`, `sharePopup` or `savePoster`.

A test should pin down a few things. Each share case copies "content + newline + URL" and calls `ShareUtil.share` with the right channel and the QR image URL. Cases 2 and 5 copy only the URL. Case 6 saves the image only when logged in and otherwise opens `CupPhoneLoginActivity`. After the sheet is opened, cases 0 to 3, 9 and default dismiss that same popup instance.